NonMovingActor's constructor and overrides still use placeholder parameter names like chr, s, s1, s2, i, j, byte0 and flag, which hide what each argument means. Readers need meaningful names matching how the values are used, with no behavior change, so the class reads consistently alongside its sibling unit classes.

Right now NonMovingActor takes a Hero and three strings plus two ints and hands them straight to the BattleUnit constructor, then fetches its default action, skill 1702001, from GameScene.registry. canMoveDir always returns false and moveTo does nothing. None of the names say anything. I'm renaming the constructor parameters to hero, imgIdle, imgHurt, imgWaitAtk, x and y, which is probably what the superclass uses them for; I should confirm that against BattleUnit's constructor. canMoveDir's byte becomes dir, and moveTo's parameters become action, speed and faceMode, matching what the overridden method presumably expects.

Because moveTo's body is empty and canMoveDir never reads its argument, renaming them can't change behavior. The only code that uses its parameters is the constructor's super call, which I update together with the signature. The same cleanup is going on in MobileUnit, WeaponController and BattleScene. Nothing new needs testing. It only has to compile, and existing battle behavior should stay as it is.